The generated data binding classes for our layouts, item_cost_ranking among them, do not line up with the data binding library the app compiles against. They extend a base class and call methods whose names are unclear single letters, and they take a binding component typed the same way. They should build against the library's real ViewDataBinding and DataBindingComponent and use its documented method names. Every abstract method the library requires needs an implementation, so the classes compile and inflate, bind and schedule rebinds the normal way. Other binding classes in the app need the same treatment.

ItemCostRankingBinding extends a base class named `f` and takes a `c` as its binding component. Its constructor calls `a(...)` to map six binding slots from `sViewsWithIds` plus the root tag. It assigns the views, clears the root tag, calls `this.a(view)`, then calls its own `requestRebind()`. That method sets `mDirtyFlags` to 1 and calls `super.f()`. The class overrides `b()`, which reads the dirty flags under a lock, and `c()`, which reports whether `mDirtyFlags` is non-zero. The `bind` method throws a RuntimeException when the view tag is not "layout/item_cost_ranking_0".

None of these names mean anything against the actual library. The base type we want is ViewDataBinding, and its members have descriptive names. `a(...)` corresponds to mapBindings, `a(view)` to setRootTag, `b()` to executeBindings, `c()` to hasPendingBindings and `f()` to requestRebind. `sIncludes` is typed as `b_2`, which should become ViewDataBinding.IncludedLayouts. With the unclear names, the class probably neither compiles against the library nor overrides the methods the base class actually calls.

The one subtle point is the class's own `requestRebind()`. Once the base class exposes a requestRebind of its own, keeping that name would shadow the base method. The `super.` call would then be the only thing keeping it from calling itself. The method's real role is to mark everything dirty and then schedule a pass, which is what invalidateAll means in the library. So I rename it to invalidateAll and have it call `super.requestRebind()`. The constructor then ends with setRootTag followed by invalidateAll. The sibling bindings named this method markAllDirty, and they converge on invalidateAll the same way. I prefer matching the library's vocabulary over keeping either local name.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so they have to exist here. This layout has no variables and observes no fields, so both return false. That tells callers no variable was accepted and no field change needs a rebind. The cast of slot 1 to AutoResizeTextView still depends on the layout, and a wrong or null tag still throws in `bind` before any cast. Neither changes. The initial `mDirtyFlags` of -1 is overwritten with 1 by invalidateAll in the constructor. SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and probably the other binding classes need the same conversion. Any caller that used the old single-letter methods or `requestRebind()` on these bindings still needs a look.

A test should inflate item_cost_ranking and bind it with a null component. It should check that all six views are assigned with the right types and that the root tag is null afterwards. It should also check that hasPendingBindings is true straight after construction. Calling `bind` on a view with the wrong tag should throw, and setVariable with any id should return false. If executeBindings clears the flags, and it probably does, then after executePendingBindings hasPendingBindings should report false.